The booking-modification quotation data provider still obtains its REST services through the old service factory, while the rest of the data providers now get theirs from the REST service provider. It also reaches the hosting activity through an unclearly named accessor, compares end dates with an unclear helper, and reads payment through a getter call. This class should follow the same conventions as its neighbours: services from the shared provider, the presenter's regular activity, a plain "is after" date check, and property access for payment. That keeps the code readable and consistent with the rest of the migration.

Today this provider asks serviceFactory to create a BookingService in two places: when it refreshes all bookings after a successful action, and when it sends the BookingUpdateRequest for the modification. It also creates a KeyService for the downloaded-key report. The sibling providers (UpdateBookingConfirmDataProvider, ListCreditCardsDataProvider, BookingConfirmedDataProvider, AirportDetailsDataProvider) are moving to restServiceProvider.getService, so this class would be the odd one out if I left it. I'll switch all three call sites to restServiceProvider.getService with the same service classes. Each call still gets its own service instance per call site, as before, so I keep the calling pattern the same rather than caching a single field.

The navigation step casts presenter.activity2 to ContainerActivity in both branches of navigateToConfirmation. The name activity2 is unclear, and presenter.activity is the accessor I want every caller to use. Both branches still show BookingModifyConfirmationFragment with the quotation's booking id. Only keepTripInProgressVisible differs between them, so the switch leaves that behaviour alone. The cast to ContainerActivity stays as it is.

In the update request, estimatedEndAt is sent only when oldEstimatedEndAt passes a check against concernedBooking.estimatedEndAt, done through a method named b. It is unclear from the name, and the sibling provider already writes the same guard as isAfter, so I'll use isAfter here too. I need to be sure the comparison keeps its direction: the value is kept only when oldEstimatedEndAt is strictly after the booking's current end, and otherwise the field is null. The format string stays the same. Likewise reply.booking?.getPayment() becomes the payment property. The safe call on booking stays, so hasChanged must still accept a nullable receiver. I should check that the extension is declared that way.

Other files need the same treatment, and some already get it. I should search the project for remaining serviceFactory.create, activity2 and getPayment uses. A test should pin down that estimatedEndAt is included only when the old end is strictly after the booking's end, including the equal case. It should also check that a changed payment goes through the refresh path and an unchanged one takes the direct success path, and that both navigation branches still reach the confirmation fragment.